The IllustrativeStyle icon accessors are named inconsistently. Some are lowercase properties, some carry an "Icon" suffix, and some are getX() functions. Callers cannot guess a name, and the set differs from the usual Compose icon naming. Each icon should be reachable as a PascalCase property named after the icon, e.g. AppIcons.IllustrativeStyle.Calender.

In this file the calendar icon is exposed as the extension property AppIcons.IllustrativeStyle.calenderIcon. Its getter builds the ImageVector on first access, caches it in _calender, and returns that cached instance afterwards. The neighbouring icons follow no single rule: there are plain lowercase properties like code, bin and medicines, suffixed ones like uploadIcon and stairwayIcon, and functions like getSun() and getWcMen(). I want every icon to be a property named after the icon itself in PascalCase, like Material's Icons.Filled style, so this one becomes Calender. I am keeping the existing spelling, because fixing "Calender" would be a separate rename for callers.

Only the public name changes. The getter body, the _calender cache and the @Suppress("UnusedReceiverParameter") annotation stay as they are. CalenderPreview must reference the new name. Any other call sites in the project that use calenderIcon also need updating, so I still need to search for them. Compiling the module is the real check here. A small test could assert that two reads of Calender return the same instance, so the caching is pinned down across the rename.